The service conversation row holders in MsgServiceAdapter wire their gesture, touch and click handling through numbered anonymous-style classes such as conversation_row_text_left$1 and $2. The names say nothing about what each class does, which makes the rows hard to read and maintain. Each listener should get a descriptive name.

In the text row's constructor, one GestureDetector is built with a gesture listener class called MsgServiceAdapter$conversation_row_text_left$1. A touch listener, $2, receives that same detector so that touches on the item view reach it. The contact and video rows follow the same pattern. The video row also gives its thumbnail a third listener, $3, built on the same detector. The ButterKnife bindings use ViewBinding$1 classes for the debounced like and control clicks. None of these numbered names tell a reader which is the gesture handler and which is the touch forwarder.

I am renaming the classes rather than turning them into inline lambdas. The behaviour stays identical, and the constructor arguments keep the same order: holder, adapter, and then either the view or the detector. In this file only the two construction sites change. The renamed class files and every other row and binding that uses them have to change together, or the build breaks. A compile, plus a check that row taps and like clicks still respond, is enough to cover it.